The writer that produces the pivot cache definition part no longer compiles. The internal pivot cache model types it uses (cache fields, cache items, field groups) have been renamed, along with their accessors and the number helper it calls. The writer needs to use the current names so the project builds again. What it writes must not change: every attribute, every flag and the element order of cacheFields, sharedItems, fieldGroup, groupItems and calculatedItems must stay exactly as they are, so saved workbooks with pivot tables open the same way in Excel as before.

Right now zzac walks pivotCache.getCacheFields(). For each cache field it writes a cacheField element with name, an optional caption and an optional formula. It sets databaseField to 0 for formula fields, and for grouped fields that have no items of their own. It writes numFmtId as the format's own id when that id is present, otherwise as 164 plus the format's index in the workbook's number format list, and 0 when the field has no format. Then comes sharedItems, either full or as an empty attribute. fieldGroup follows, with base and par written as positions in the cache's field list. Last come the preserved mpMap and extLst nodes. String and error items flagged as formulas are queued in calculatedItems and written afterwards with their formula and pivot area.

The break comes entirely from outside this file. PivotCacheField, CacheItem, PivotFieldGroup and NumberUtils, and the members this writer calls on them, now go by new names. Every reference here is stale. The change is a straight substitution, one name for another. The logic stays as it is.

A few of the new member names are unclear and easy to misread, so I map each one by what it does, not by how it sounds. The caption check becomes hasName, with getDisplayName as the caption. The retained-items flag becomes isEnabled. The base and parent groups become getPrimaryField and getSecondaryField. The item's position becomes getIndex. The remaining accessors are zz-prefixed: zzaInternal for the name, zzkInternal for the items, zzeInternal for the group, zzdInternal for the number format, and so on. I could wrap the renamed types in local adapters that keep the old vocabulary, but that adds a layer that every other caller would have to ignore. The rest of the code base is moving to the new names, so this writer should follow.

The places where a slip would quietly change output need care. usedFields is a HashMap keyed by the cache field type, and containsKey decides whether shared items get written. That only stays right if the renamed type keeps the same equality, and I still need to check that. The base and par values come from indexOf on getCacheFields(), so that list has to hold the same objects that getPrimaryField and getSecondaryField return. The sharedItems scan depends on zzaw.zzaInternal still returning an empty result for fractional values. Only then does one item like 2.5 clear containsInteger for the whole field. The longText check on strings over 255 characters is untouched. So is the NO_VALUE/CHARACTER/NUMERIC/BOOLEAN switch, which now reads the type through zzaInternal on the item's value.

There are things to confirm beyond this file. PivotCache.getCacheFields() should already return the renamed field type. preservation.getFieldNodes should accept it, and its getNodes and getGroupNodes results should behave as before. zzac's own entry point, zzaInternal(zzbe, PivotCache), keeps its signature. Its callers should not notice anything.

A test should pin down byte-identical output for cache definitions that exercise every branch. That means a formula field with databaseField="0" and a grouped field with no items. It means fields with a built-in numFmtId and with a custom one from 164 upward. It means a mix of whole and fractional numbers, so containsInteger drops, a string over 255 characters for longText, and booleans and errors counting as strings. It needs a field group with both base and par, and string or error formula items producing calculatedItems in visit order. Comparing that output with what the current code produces shows that only names moved.